The in-class quiz test on a phone-sized screen checks that answers can be handed in through 提交. It never checks how the submit confirmation itself looks or whether it can be backed out of. The test should also confirm that the dialog reads top-down. It shows 确认提交 first, then the message "你还有题目未作答，确定交卷吗？", then 取消 and 确定 side by side with buttons 48dp tall. Pressing 取消 must close the dialog and leave the quiz open and unsubmitted. A broken layout or a cancel that submits anyway would otherwise go unnoticed.

Right now the phone-screen test calls quiz.onSubmit2(). It waits until the latest dialog is a SubmitAnswerDialog, idles the main looper, touches the item_quizzes_submit_btn view and waits for the record's "submitted" flag. That shows the happy path works. It says nothing about the order of the dialog's title, message and buttons on a 411dp-wide screen. It also does not show that cancelling is harmless.

I want to grab the dialog after idling and look up its title, content, cancel and submit views by their ViewIds. Reading window coordinates with getLocationInWindow is the real check of top-down order, because view order in the hierarchy is not. The title's bottom must be at or above the message's top. The message's bottom must be at or above the cancel button's top. Cancel and ok must share a top. Cancel's right edge must not pass ok's left. For height I compare ok.getHeight() with 48 times the display density, rounded, so the check holds across densities. I also join all four texts into one string and compare it, so a failure shows every label at once.

Then I touch cancel through ScreenRunner, the same finger path the rest of the test uses. After that the dialog must no longer be showing, the quiz must not be finishing, and the record must not be marked submitted. The existing flow still has to hand the answers in. So I call onSubmit2 again and wait until the latest dialog is a different object from the cancelled one. That matters because getLatestDialog would otherwise still return the dismissed dialog, and the old submit touch would hit a dead view. After one more idle, the existing submit touch and wait stay as they are.

The Javadoc on the test should say that the confirmation reads top-down and that 取消 keeps the quiz. No production code changes here. If the dialog's layout is off, this test is what should expose it.